In the mute/unmute and volume-key code, the local variable names do not describe what they hold. In MuteAudio, the value subtracted from 1 to get the music player's volume is called log1. In onKeyDown, the seek bar's current position is called index, and it is declared at method scope even though only the two volume branches use it. The sibling screens use the same logic under yet other names. A reader has to work out what each value is. Rename them so the code reads on its own and matches the other screens. Behaviour must not change.

MuteAudio sets both channels of mplayerdvai to 0 when status is true, and sets volume to 0. Otherwise it computes (int)(ln(max(1, round(max) − round(cur))) / ln(round(max) + 1)). It sets the player to 1 minus that value, and sets volume to curVolume / maxVolume. The integer is the amount taken off full volume, so I'll call it attenuation. As the comment notes, the quotient stays below 1 for every stream volume, so attenuation is always 0. I'm not touching that formula or its truncation. This is only a rename, and the comment should use the new name so it still describes the code.

In onKeyDown, index is declared at the top of the method and reused by both volume branches. I'll declare a local progress inside each branch instead. The value is only needed between the getProgress call and the setProgress call, and tighter scope makes that plain. Two branch-local declarations with the same name are legal because the blocks are separate. The else branch never touched index, so nothing else depends on it.

The other screens need the same names so the shared logic reads the same everywhere. In dvd, index4 and index1/index3 become attenuation and progress. In dvaicat, numerator and index1/index3 become attenuation and progress. There, the compound assignments (index1 += 1, index3 -= 1) inside setProgress become plain progress + 1 and progress − 1. The argument passed is the same, only without the side effect on a throwaway local. In MainActivity, a local named volume becomes attenuation. That is worth doing because it shadowed the notion of the volume field used elsewhere.

Existing tests or manual checks should see identical results. Unmuting should still give the player volume 1 at stream volumes 0 and max. Each volume-key press should still move the seek bar by exactly one step, staying at the ends of its range.